LazyInitAction in the logo designs package is supposed to build the logo designs for the business-registration logo screen, but the file cannot build. Besides that logo work, it carries a second set-up path for the USA home screen. That path leans on HomeFragment state and helpers that cannot be found anywhere in the project. No caller ever asks for that path. The logo screen just needs this action to compile and to keep building and showing its logos when the page comes into view. The home screen's set-up does not belong here.

Today LazyInitAction takes an owner, typed as BaseBindingFragment<*>, and a kind. The class doc says kind 0 builds logos for a RegisterBusinessLogoFragment and any other value runs HomeFragment set-up. The kind 0 branch ends by hiding the bottom bar. The other branch casts the owner to HomeFragment and does a lot of work. It requests the launch config once per session flag, sets the soft-input mode to adjust-pan, and reads the open-editor and position arguments. It then creates an activity-scoped ProductWebViewModel, sends a "Home Screen" analytics event, and registers a fragment result listener. If the network is down it shows a toast. Finally it launches a delayed coroutine, registers a second fragment result listener and makes two safelyCall invocations.

The trouble is that this branch refers to sessionFlags, homeViewModel, openEditor, position, productWebViewModel, notificationHelper, networkHandler and HomeFragment.DelayedLaunchCoroutine. As far as I can find, none of these exist on any HomeFragment in the project. The branch also pulls in ApiCallHelper, QuoteAdapter2, FailureHandler3, ImageFragmentLauncher, DeferredAction, ResultCallback3, QuoteViewCallback and Ref. Meanwhile, the only caller I know of is RegisterBusinessLogoFragment. It is about to call safelyCall(LazyInitAction(this, 0)) from onResume, so nothing selects a non-zero kind.

One option the code invites is to add those members to HomeFragment so the branch compiles. That would mean inventing a view model, session flags, helpers and a coroutine class, all for a path nobody reaches. Moving the block into HomeFragment's own lifecycle has the same cost and is really a separate piece of work. So I am dropping the else branch and every import that only it used, which includes the lifecycle, coroutine and ViewModelProvider imports. I am also adding a note to the class doc explaining that the home set-up is left out and why. The existing sentence about "every other value" stays, so the note needs to make clear that it no longer applies.

The edge case changes here. A non-zero kind used to hit owner as HomeFragment, and with any other owner that cast would throw. Now a non-zero kind falls through the when and does nothing. That works only because the when is used as a statement and not as an expression that must be exhaustive, so I need to confirm it compiles without an else. A silent no-op for an unexpected kind is acceptable while there is just one caller. The kind 0 branch itself is left as it is.

A few things have to line up elsewhere. The kind 0 branch still uses ScrollListBinding4, StringUtils2, ThemeColors, FontConfig, ViewUtils, QuoteAdapter and StringFormatter, so those must resolve. RegisterBusinessLogoFragment is moving from ScrollListBinding to ScrollListBinding4 and now builds that binding by hand from its layout, which matches what this branch expects. StringUtils2.equalsLowercase and the accentColorResIds and tertiaryColorResIds accessors on ThemeColors are being provided alongside this change, and the branch probably depends on them. After removing the imports I need to re-check that each remaining one is still used.

A test should show three things. Resuming RegisterBusinessLogoFragment runs LazyInitAction with kind 0, fills the logo adapter and hides the bottom bar. Constructing the action with a non-zero kind and invoking it neither throws nor touches the owner. And the file compiles with no reference to HomeFragment left.